The mall's exchange form takes any addOrder request the page sends. It submits the order even when the commodity ID is one the mall doesn't sell, or when the user doesn't have enough points for the quantity asked. Both cases should be refused before any order is placed. The user should see a toast, "商品不存在" for an unknown commodity and "你的积分不够" for too few points, and the form should stay open so the user can correct the order. Orders that are valid should still go through as they do today.

Today, when MallExchangeCommodityActivity gets the addOrder command from the page's submitForm, it probably passes the fields straight to /api/mall/orderAdd.do, sets RESULT_OK and finishes. It does not check the commodity ID against what the mall sells, and it does not compare commodityNum times the unit price with the user's points. The page-side form is untrusted input, so the native side has to do both checks. The order flow, detail page and activity code still need a look to find where the commodity list and the point balance are kept.

In the test fixture, the commodity "g7" costs 30 points and the user has 100. An order for two takes 60, which leaves 40. A second order for two would cost 60, which is more than what's left, so it has to be refused. That means the balance must go down after a successful order, or be fetched again. Otherwise the second check would still see 100. When a request is refused, the form must not finish and must not send a request to the backend. It should only show a toast. The order of the checks also matters: an unknown commodity has no price, so the existence check has to run first.

In the test, I'm moving the addOrder JSON into a helper that takes the commodity ID and quantity, so the three cases don't repeat the payload. The test should cover four things: "g0" is refused with "商品不存在"; "g7"×2 succeeds and finishes with the customer fields posted unchanged; reopening the form through clickAvailable on the same detail page works; and "g7"×2 again gives "你的积分不够" with the form still open.